The response model classes (Result, Error, Image, User, MediaFormat) parse JSON through calls such as d.c and d.b from com.foxykeep.datadroid.c. Nobody can tell from these names what they do. The parsing should go through the library's readable JSON utility so the models stay clear and easy to maintain.

Right now Result's constructor fills result and ok with d.c(jsonObject, "result") and d.c(jsonObject, "ok"), using the class d from com.foxykeep.datadroid.c. Other models in the same package call d.c and d.b too. Error, for example, reads an integer code with d.c and a string msg with d.b. From the field types, d.c probably returns an int and d.b a String, but the names say nothing. I switch the import to com.foxykeep.datadroid.util.JsonUtils and call JsonUtils.getInt for both fields. Renaming the calls across every model keeps the package consistent, and it avoids writing a local helper that would duplicate the library.

The risk is behaviour. Before changing over, I still need to check that JsonUtils.getInt handles a missing or non-numeric key exactly as d.c did. I also need to check that JsonUtils really exists at that path in the DataDroid version the build uses. The feeds and error checks further down use optJSONObject directly, and they stay independent. A test should parse a response that has "result" and "ok", and one that leaves them out, to pin down the values those fields get.